The push and launch tests spell the start-URL intent extra as a hard-coded "START_URL_KEY" string. If the app's key ever changes, the tests stop matching it without any warning. The tests should read the extra through the same shared key the app uses, so they stay in step with it.

Right now PushTest's startUrl helper checks that a notification's PendingIntent targets SplashActivity. It then pulls the URL out with getStringExtra("START_URL_KEY"). LaunchTest builds its SplashActivity intent with putExtra("START_URL_KEY", ...). Both duplicate a string that the production side also has to know. A rename or typo on either side would make the tests quietly test the wrong thing. I want both tests to refer to NotificationUtils.START_URL_KEY instead. That constant probably needs to be made visible from the app's notification code, and I still need to check that the app's notification-building and splash-handling code use it too.

While I'm in PushTest I'll import android.app.PendingIntent. Then the helper's parameter type reads as a plain PendingIntent instead of the fully qualified name. The tests should still pin down that a push starts SplashActivity with the expected URL in the extra. They should also pin down that a launch intent carrying the extra is picked up by the splash screen.